The start-up test only checks the main activity's own views. It never looks inside the Discovery tab's pages, so a new user could get no empty-state prompt on the followed or collected pages and nothing would catch it. It should assert that both pages show their "go follow" and "go collect" messages on first launch.

The helper that finds a Discovery page's view is a private static method in DiscoveryTabsTest. It walks the support fragment manager of the activity, cast to FragmentActivity, returns the view of the first fragment matching the requested class, and throws an AssertionError naming the class when none matches. StartTest now needs that same lookup. I could copy it, but then two copies would drift apart, so I am moving it into TestSupport as a public static method. DiscoveryTabsTest then imports it statically, like api, post and settle, and drops its local copy and its Fragment and FragmentActivity imports.

In StartTest, its text helper only accepts an Activity. I am widening it to take either an Activity or a View and call findViewById on whichever it gets. The two new assertions should compare the no_lab text in the DiscoveryConcernFragment and DiscoveryCollectionFragment pages against the app's no_attend_go_to_attend and no_collect_go_to_collect strings. If the fragment has not been created yet, the helper still fails loudly, naming the missing fragment.